The side-effect collection in the animated commentary counselor dialog runs through the unclear helpers `md.F` and `fk0.a`. Nobody reading it can tell which thread the upstream flow runs on. We want it written with standard coroutine APIs, so the threading is plain and matches the other dialogs and fragments being cleaned up the same way. Behaviour must stay the same.

Today the `onViewCreated`-style block launches on `viewLifecycleOwner.lifecycleScope` with the exception handler. It wraps `sideEffectFlow.flowWithLifecycle(...)` in `md.F(..., fk0.a)` and collects, calling `dismiss()` on `Dismiss`. The names are unclear. Elsewhere the same `fk0.a` is being replaced by `Dispatchers.Default` where it was passed to `flowOn` or `launch`. So `md.F(flow, fk0.a)` is probably just a `flowOn` onto the default dispatcher. I'll write that directly as `.flowOn(Dispatchers.Default)` after `flowWithLifecycle`. That keeps the same semantics rather than dropping the dispatcher change, which would be a behaviour change. Both helper imports go, and `Dispatchers` and `flowOn` come in. `ChooseJobDialogFragment` gets the identical treatment.

One edge case matters. `flowOn` only moves the upstream, so the `collect` lambda still runs on the launching scope's dispatcher, which is probably Main for `lifecycleScope`. That keeps `dismiss()` on the main thread. A test should pin that down. It should also check that emitting `Dismiss` while the view is STARTED dismisses the dialog, and that nothing is collected after the view stops.